The wallet UI tests leave MyWalletActivity open once a test finishes. Each test launches the wallet screen but never closes it, so its pages keep loading against a backend that is being stopped, and that work carries into the next test. Every test should start with no wallet screen left over from an earlier one, so the tests stay independent.

Right now tearDown in WalletTest only calls backend.stop(). The first test launches MyWalletActivity and discards the scenario. The second test keeps it in a local val, so nothing in tearDown can reach it. When a test ends, the activity and its Compose pages are still alive and can keep loading, probably hitting the stopped backend or the one the next test starts. The feedback tests have the same leak and get the same cleanup, so I want both classes to follow one pattern.

Each wallet test opens exactly one scenario. So a single lateinit var for the scenario is enough here, unlike the list the feedback tests need for tests that launch twice. Both tests assign to it, and tearDown closes it before stopping the backend. That order matters: the pages should stop loading before the server goes away. The catch is that a new test that forgets to assign the field makes tearDown fail with an uninitialized lateinit, which at least shows the leak loudly. The tests themselves need no new assertions. What matters is that each test still passes when run alone and in sequence, with no loading carried over from the previous test.